Reading a resources-commit message from JSON is fragile: every field name is handed to the common base parser first, and then this class's own fields are checked as well. Whether the reader stays in step depends on the base parser leaving this class's field values alone, which nothing here guarantees. If both sides act on the same value, parsing of the commit arrays, affected-app list or code-inspection flag breaks or reads the wrong token. Each field value should be consumed exactly once: by this class for its own fields, by the common parser for everything else.

Today `setField` in `ResourcesCommitServiceDTOMsgJson` calls `super.setField(dto, reader, name)` for every name before anything else. After that it runs a series of independent `if` checks: the eight DTO arrays (`DelResourceNodeDTOArray`, `DelFailResourceNodeDTOArray`, the modify, dependency, to-be-checked-in and revision-discord arrays), then `affectedAppList` read with `nextString` and `codeInspection` read with `nextBoolean`. The comment at the top admits the catch. Each value has to be consumed exactly once across the superclass and these checks, or the reader loses its place.

That is a contract held only by convention. For `DelResourceNodeDTOArray`, the code works only if `CommDTOMsgJson.setField` does nothing at all with that name. If the base method skips unrecognised names, as readers of this kind often do so they can step past unknown input, it would consume the array. The `beginArray` here would then run on the next name token and throw, or read the wrong data. I still need to look at what the base method does with names it doesn't know. Either way the current order makes this class depend on that behaviour, and any later change to the base class could break it without warning.

The clean fix is to reverse who goes first. This class checks its own names, and only when none of them match does it hand off to `super.setField`. I turn the separate `if` blocks into a single `if`/`else if` chain that ends in an `else` calling the superclass. Then each name goes to exactly one handler, and the value is consumed once by construction, not by agreement. I also considered keeping the superclass call first and having it return a flag saying whether it consumed the value. That would change the base signature and every other subclass that overrides it, which is more than this problem needs. The chain keeps the change inside this one method, and I replace the old comment with a short note on the new dispatch rule.

Nothing inside the branches changes. The array loops, the `ResourceNodeDTOMsgJson` and `ResourceContentDTOMsgJson` helpers, and the existing notes about `nextString` throwing on JSON null and `codeInspection` accepting only a true or false literal all stay as they are. One behaviour that does shift is overlap. If the superclass also handles one of these names, for example `affectedAppList`, it will no longer see it, because this class now owns it outright. I think that is the right ownership, but I should check the base field list for collisions. The other `*MsgJson` subclasses probably follow the same superclass-first pattern and may have the same fragility. I'll note that for a follow-up rather than widen this change.

For edge cases, names this class doesn't know, including genuinely unknown ones, now go only to the superclass. Whatever it does with them decides whether parsing continues. An empty array still runs `beginArray` then `endArray` with no iterations. A JSON null for one of the arrays or for `affectedAppList` still throws as before. Field order in the object no longer matters for correctness.

A test should unmarshal one JSON object that mixes a common base field, several of the commit arrays with more than one element, `affectedAppList`, `codeInspection`, and a trailing base field placed after the arrays. It should assert that every value lands in the DTO and that the trailing field is read correctly, which shows the reader stayed aligned. A round trip through the existing marshal path is worth pinning down as well. So is a case with an unrecognised name placed between two known fields.